On the ticket validation result screen, tapping "Próximo" opens the scanner, but the auto-advance timer still fires afterwards and runs the next step a second time. That gives a duplicate scan launch, or an unwanted flow, while the user is already moving on. A manual tap should cancel the pending automatic advance.

Right now, when tempoExibicaoMs is greater than 0L, I post an anonymous lambda to window.decorView with postDelayed. When it fires, it reads the "mostrarUltilizacaoValidacaoTicket" setting again and then either takes the usage branch or calls getFabScanOnClickListener().onClick(null). The btnProximo click listener calls the same scan listener directly. Nothing keeps a reference to the posted lambda, so the timer can't be cancelled. A tap followed by the timeout, with the setting off, triggers the scan flow twice.

I'll keep the runnable in a field, pendingAutoRunnable. That field probably still has to be declared as a nullable Runnable on the activity. The button removes that runnable from the decor view before it calls the listener. Using removeCallbacks on a specific runnable is narrower than clearing every callback on the decor view. If no timer was posted, the field is null and the let does nothing. A test should tap Próximo before the delay runs out and check that the scan listener is called exactly once. Clearing the timer in onDestroy may also be worth a look.